The contacts refresh observer talks to the image pipeline and its fragment through cryptic short names such as `j_2.p`, `d5.g.d`, `e().a()` and `k()`. Nobody can tell what it does. It should read plainly in terms of the Fresco pipeline factory and the fragment's activity, and its behaviour should stay exactly the same.

Today, when `DelayedContentObserver` fires, it takes a static instance from `j_2.p` and null-checks it with the message "ImagePipelineFactory was not initialized!". It then calls `e().a()` on it inside a try/catch whose catch block is empty. After that it refreshes the contacts, either directly on the UI thread or through the fragment's `k()` host cast to `BaseActivity`, with a null return. The meaning is recoverable from the message string, the `pipelineFactory` variable name and the cache-clear comment. I take `j_2.p` to be `ImagePipelineFactory.getInstance()`, the check to be `Preconditions.checkNotNull`, and `e().a()` to be `getImagePipeline().clearMemoryCaches()`. I'll use those real Fresco names, and `getActivity()` for `k()`, since the null check needs the nullable accessor and not `requireActivity()`.

The cache clear must keep its own try/catch so a failure never blocks the contact refresh. Sibling files probably need the same renaming. `ContactsAdapter` also uses `j_2`, and `fragment.k()` appears in the click listeners and `DeferredAction`. A test should pin two things: the memory caches are still cleared, and the refresh still runs even when the pipeline throws.